Sending Wi-Fi info to the box always connects to one fixed hotspot address on port 9099. That means the exchange can only be exercised against a real box on its own hotspot. We need a way to point that connection elsewhere, such as loopback in tests, while real use keeps the current default.

Right now sendWifiInfoToBox() opens its socket with a hard-coded InetSocketAddress of "192.168.43.1" and port 9099, using socketConnTimeout. If the connect throws, it reports SEND_WIFI_INFO_CONN_TIMEOUT to the upper layer. Because the host is a literal inside the method, a test has no way to stand up a local server and drive this path. The only outcome it can reach is the timeout branch. I'll lift the host into a static field next to the other constants (broadcastReceivePort, socketConnTimeout). The field is read from the system property "wifiap.box.host" and defaults to "192.168.43.1", so normal runs behave exactly as before.

The port stays fixed at 9099. Only the host needs redirecting for a loopback test. I'm making the field package-visible and non-final, not private static final, so a test in the same package can also set it directly if setting the property before class load is awkward. A test should pin two things. First, with the property set to loopback, the connect reaches a local listener on 9099. Second, with nothing set, the default still applies.